When the value read from the indication local is a plain Indication rather than an IndicationNodeFactory, mode 0 of IndicationUpdateAction should report the clear, explanatory failure message that already exists for this case. It does not do so today. Users need that message to learn how to migrate their code. A generic cast error gives them no such guidance.

Right now, mode 0 reads the value through Results.readLocal and casts it to IndicationFactory straight away. Only after the cast does it check that factory is an IndicationFactory. If the value has some other type, the cast throws first, so the ArgumentChecks.fail message never runs. That message tells users to implement IndicationNodeFactory or to pass LocalIndication.current explicitly. If the cast succeeds, the instanceof check can only fail for null. So the check is in the wrong order.

To fix this, I'll keep the raw value in an Object variable, run the instanceof test on it, and include that raw value in the failure message. The cast to IndicationFactory comes only after the check. After that, the assignment to targetHolder.indicationFactory and the rebuild logic stay the same. A null value still fails the instanceof test and now gets the same descriptive message. I'm assuming ArgumentChecks.fail throws, which it probably does; otherwise the later cast would still blow up. A test should provide a non-factory indication and assert that the descriptive message is raised, not a ClassCastException.